The page has two auto-scrolling banner carousels, each with its own row of indicator dots. The second carousel's dots are broken. Swiping or auto-scrolling the second carousel never moves its dots. The first carousel's dot row is also driven by the wrong data: it gets rebuilt using the second carousel's item count. Each carousel should highlight its own current page in its own dot row, and one carousel should never change the other's dots. Users rely on these dots to see where they are in each banner.

Right now `setOnPageChange2()` calls `setOnPageChangeListener` on `pager`, the first pager, and not on `pager2`. That replaces whatever listener the first pager already had, and `pager2` ends up with none. The listener body also reads `homeDatas`, `topAdapter` and `tips`, so even on the right pager it would update the first row of dots. There is a second problem in the branch that fills the second carousel: it calls `addView(homeDatas2.size())`, which probably rebuilds the first carousel's indicator row, sized by the second list. The two carousels end up crossed in three places: the listener target, the data the listener reads, and the dot builder.

The fix keeps the structure the code already uses, which is one method per carousel. I point `setOnPageChange2()` at `pager2` and switch its body to `homeDatas2`, `topAdapter2.getPosition` and `tips2`. The second branch builds its dots with the second-carousel counterpart of `addView`, which I'm calling `addView2`. I still need to check that `addView2` exists and fills `tips2` into `lienar_circle2`. If it doesn't, I write it to mirror `addView`. I'm not merging the two listeners into one parameterized helper. The file already separates the two carousels, and this is a focused bug fix.

On edge cases, the early return when `homeDatas2` is empty stays in place. The loop indexes `tips2[i]` up to `homeDatas2.size()`, so `tips2` has to be built with exactly that length before any page change fires. The listener is attached before `lienar_circle2` is looked up, but that is fine because it only runs later. A test should use two carousels with different item counts. Paging the second one should move only its own dots, and the first carousel's dots should keep their count and still respond to its own paging.